The pet edit screen's personality-tag chips call a handler with a generic, vague name (`ListBlock`), so it is hard to tell what tapping a chip does. The same handler serves the diary screen's tag chips. Both call sites should use a clearly named tag-toggle handler. Tag behaviour must stay exactly as it is today.

Right now the "性格标签" chipGroup on the pet edit screen gets `new ListBlock(tags, 0)` as its selection callback. It also gets a HashSet copy of `tags` as the selected set. The name `ListBlock` says nothing about what it does. The diary screen's "标签" chips use the same construction. This is part of a wider effort to give descriptive names to helpers whose names are unclear, and other helpers in the project are being renamed the same way. So I'm switching both screens to `TagToggle`, with the same arguments, `tags` and kind 0. `TagToggle` adds a tag to the list if it is missing and removes it if it is present, then returns Unit.

The HashSet snapshot, the options and the composer flags stay as they are, so behaviour should not change. I still need to check whether anything else constructs `ListBlock` with a different kind before I delete or narrow it. A test should confirm that tapping a tag once selects it, tapping it again deselects it, and that the selection reaches the save action.